When a message is updated, the service first checks that the logged-in user is the original sender, and then looks up the current login user a second time to stamp the sender ID. The two lookups are redundant and could in principle disagree. The update should set the sender from the same user the ownership check already validated, so that one lookup does both jobs.

Right now `update` calls `checkSender(id)`, which gets the current user from `AppUserUtil.getLoginAppUser()`. It throws "请先登录！" if that user is null and throws "只能操作自己发送的信息！" if the stored message belongs to someone else. Then `update` calls `AppUserUtil.getLoginAppUser().getId()` a second time. That second call repeats work that was just done, and it skips the null guard. If the two reads ever returned different results, the sendUserId would come from a user who was never checked. I'll have `checkSender` return the `LoginAppUser` it already validated, and `update` will take the id from that returned user. This is better than caching the user inside `update` and passing it in, because the null check stays in one place. The delete path probably calls `checkSender` just for its side effect, and a return value it ignores is harmless there.

Edge cases stay as they are. A null user still throws before anything else happens. A message that doesn't exist still passes the check, because of the `isNotNull` guard. A test should confirm that `update` stamps the sender with the checked user's id. It should also confirm that a non-owner still gets the exception and that the record is not updated.